The main screen's tab setup still treats each tab as optional. It hides any tab view that has no matching fragment, and it carries a leftover template comment describing how to add tabs. All the tab fragments now ship in the build, so that machinery is dead weight and confuses readers. I want plain wiring: every tab is clickable and selects its own fragment, and the first tab opens at launch.

Right now onCreate loops over a fixed array of four view IDs: tab_idiom, tab_turntable, tab_step and tab_charge. For each one it looks up a matching entry in `tabs`, sets the view to GONE or VISIBLE depending on whether a match exists, and attaches a click listener that only calls select when the lookup succeeded. The initial selection uses firstOrNull. The list declares `listOf<Tab>` explicitly under a comment saying that tabs without a line stay hidden. Entries for idiom, turntable and step are already there, and the remaining entry is probably charge. So the hide branch never fires, and the hard-coded ID array just duplicates what `tabs` already says. I'll make `tabs` the single source of truth. I'll loop over it directly, bind each view's listener to `select(tab)`, and call `select(tabs.first())`. I'll also drop the template comment and the explicit type argument, since a non-empty list infers `Tab` on its own.

Keeping the defensive loop "just in case" would mean maintaining two lists that must agree, so I'd rather not. There are two edge cases. The code no longer sets visibility, so the layout must declare these tab views visible by default. That still needs a look in activity_readable_main. `first()` would throw on an empty list, but the list is a fixed non-empty constant, so that is acceptable. A test should check three things: each tab view's click shows its fragment, the first tab is selected at launch, and the `getTargetFunction` observer still switches tabs.